ScrectScreen and the other screens built on WindowsManager each name the same lifecycle hooks differently (initViews, onStatusChanged, onMessage, onPrepare and so on). These names don't say what the hooks do, and they don't line up from one screen to the next. I want every screen to override one shared, descriptive set of hooks. ScrectScreen's device-id text view should be filled from the owner-name accessor on GlobalState.

ScrectScreen overrides seven hooks from WindowsManager under names that mislead. onRefresh() is the teardown hook and onPrepare() is the data-refresh hook. onStatusChanged(int) receives the menu selection, onMessage gets the ResponsePacket, and initViews builds the layout and sets screenId to 500. BulletScreen and ToldFriendScreen use different names again for the same slots, such as onNetResponse, setupMenu and onDataReset. So the base class contract reads differently in every file. I'm moving all of them to one vocabulary: initLayout, populateMenu, onMenuSelected, handleResponseData, refreshData, releaseResources and handleError. I match each old name by signature and role, not by its wording, because the wording is what's wrong. That means onRefresh becomes releaseResources here, not refreshData. The bodies of the six hooks other than initLayout stay empty, so for those the only risk is pairing a name with the wrong slot.

In the same pass GlobalState's accessors get clearer names too, the way windowStack becomes screenStack. Here tv_device_id will read GlobalState.getOwnerName() instead of getDeviceId(). The id and layout label probably deserve a look afterwards. A test should confirm that each method still overrides the base hook and that initLayout still sets screenId to 500. It should also check that tv_device_id shows the owner name.